Communities in the app cannot be shown in the order the user arranged them. The server sends each community's position in the user's own ordering, but the app drops it. The app should keep that position, including after a community is saved and restored, so lists can follow the user's arrangement.

Right now Group reads id, member status, the admin flag and the OwnerPermissions from the JSON. Its Serializer constructor and serializeTo mirror those fields in a fixed sequence. Nothing holds the user's ordering, so any list built from Group objects can only use server or id order. I'll add an int order field. It is read with json.optInt("order"), so responses without the key still parse and simply give 0. A separate sort table elsewhere would drift from the objects, so I'd rather have the value live on Group itself, like the other per-user fields such as memberStatus and admin.

The field also has to travel through the stream. The read in the Group(Serializer) constructor and the write in serializeTo both go last, after permissions, so the two sequences stay in step. Anything that caches serialized Groups probably needs a look, because older bytes will not have the extra int. A test should round-trip a Group with a nonzero order through the Serializer and check that every field survives. It should also parse JSON without "order" and check for 0.